The amethyst tool effects and client particle registration carry redundant noise: the server-world check in the mining and axe handlers is followed by explicit casts, one block-placement check recomputes the position above instead of reusing what the method already has, and two particle registrations cast needlessly. I want this tidied so the code reads cleanly and behaviour stays exactly as it is.

In the mining-effect handler and the tree-chopping handler, the guard tests whether world is a class_3218 but throws that knowledge away, so later calls cast (class_3218) world again before calling spawnParticles and AmethystAxeTreeBreaker.chopTree. Binding a pattern variable, serverWorld, in the same instanceof check, as is already done for the player via class_3222, removes the casts and makes the guarded type explicit. The early return and the short-circuit before AmethystToolCharge.consume keep their current logic. Further down, the air check calls pos.method_10084() although abovePos is in scope; reusing it is only correct if abovePos really holds that above position, which I need to confirm in the method body before switching.

On the client side, AMETHYST_FALL and AMETHYST_SPARK are cast to class_2396 when registered, while GLOWING_DUST is registered without one. Dropping both casts, and the now-unused import, should compile only if those fields' declared types already fit register, so I need to check ModParticles. Nothing here should change behaviour. Existing tests for area mining, tree chopping, placement and particle spawning should pass unchanged, and a build proves the cast removals are sound.